The method on TestBase that times each test run is called execute2. That name doesn't say what it does and reads like a leftover numbered variant. I want it renamed to something that describes what it does, with every caller, comment and test updated to match, so the runner and test code read clearly.

Right now TestBase.execute2 records the time with System.currentTimeMillis, stores the connection in this.context before calling runTest, and times the run. Subclasses override runTest and never override execute2. The "2" suffix hides that this is the timing wrapper, and the class Javadoc has to explain it. I'm renaming it to runTimed. A deprecated alias would also work, but the callers are probably all inside the project, so a clean rename is simpler. I still need to search for subclasses that override execute2, because after the rename those overrides would silently stop being called.

Other places have to change with it. JdbcTestRunner's loop calls testcase.execute2 and has a comment that mentions it. The TestBase Javadoc names it too. In JdbcTestRunnerTest, execute2 is called in four places: the generic DataTypeRoundTripTest loop, the test.apply(log) helper, and twice in the stopped-server case, for StoredProcedureOutputTest2 and StoredProcedureTest. The behaviour doesn't change, so the existing assertions are still the right pins: zero errors on the generic pass, and an error count of 3 once the server is stopped.